The shift lifecycle test does not use the real cashier flow. It inserts operator and shift rows directly and closes the shift with a hand-written SQL update. So it shows nothing about whether a shift opened and closed through the cashier service is later seen correctly by the back office: open, then closed, then settled.

The BackOfficeUrl setting is also only tested for failure, with a bad URL. Nothing checks that a valid URL really sends shift-service reads and writes to a separate back-office database. Both gaps should be covered by tests.

Today the lifecycle test saves an "Operator" row and a "Shift" row through the helper `save`, with a fixed `ShiftStart` of `at(0)`. It then checks the open status and the shift-change lookups at `at(1)` and `at(-1)`, sets `ShiftStop` to `at(8)` with `store.execute`, and checks the closed and settled states. This only proves that the shift queries read rows shaped the way the test wrote them. It does not prove they agree with what `cashierService` actually writes when a cashier logs in and out, and that agreement is what the back office depends on.

I want the shift to come from the real path. I build the operator with `OperatorFactory.toOperator` from a `Request` carrying a name and a code, store it with `backend.cashierService.writeOperator`, and use its key as the operator id. To open the shift I call `loginCashier` with a `LoginSettings` holding `CashRegId` 1. I take the shift id from the "Id" of the returned record. To close it I call `logoutCashier(op, true, null, null, false)`. I still need to check the exact meaning of those flags, but I expect this to be a normal close.

The real service stamps the current time, not a value I choose. So the fixed `at(n)` points no longer fit. I take `now` from the system clock and put `before` and `after` one hour either side of it. The shift-change lookup must find the shift at `after` and nothing at `before`. The settled-shift queries use the same window.

I can no longer assert an exact `ShiftStop`. Instead I assert that it is null while the shift is open and not null after logout. That still pins the meaning of the close. The settlement part stays as it is, apart from the new window: the document, the payments count, the lookup by shift, the filtered queries and `getLastShift`. The one-hour margin is wide enough that clock drift during the test should not matter.

For BackOfficeUrl, the only check today sits inside the database-errors test. It starts a whole `Backend` with `jdbc:none:backoffice` and expects an `OperationException`. That only shows a bad URL fails. I move that check to a direct `ShiftServiceClient.create("jdbc:none:backoffice")`, which pins the same failure without starting a full backend.

For the positive case I add a separate test. It starts a `Backend` with two different in-memory H2 URLs, one for `DatabaseUrl` and one for `BackOfficeUrl`. It calls `shiftService.saveDocument()` and asserts the local `Document` table stays empty. It then saves a `Document` row with a `DocDate` and `Total` into the local store, and asserts that `getSummaryByOperators` over `at(0)` to `at(2)` returns no rows. Together these show that the shift service both writes to and reads from the other database. I assume `saveDocument` with no arguments creates an empty document; that needs a look. The backend is closed with try-with-resources, so the second database does not leak into other tests.